When the right soft key skips a computer player's horse race, the payout does not match what the screen shows. It is judged against a freshly drawn winner rather than the one already displayed, and holding the key keeps re-drawing it. The skip should pay on the horse shown and settle only once.

Right now, in the non-human branch, keyCode -7 calls racWinner() on every press and compares that fresh draw with chosen. The winner field is never updated. So if a winner is already on show, the income can disagree with it. Each repeated press, for example a held key, draws again and can flip midlet.income. chosen is also not set from cursor here, so the bet can be on a stale horse.

I will guard the branch with !showResult so the skip settles only once. I will set chosen from cursor and move state to RACE_STATE. I will draw a winner only while running, meaning it is not fixed yet, and store it in winner. Otherwise the existing winner stands. Income then compares winner with chosen. The test should set winner and cursor, press -7 repeatedly with showWinner on, and expect the same income each time, 4 * 80 * odds[3] for that square.